On the marquee VOD movie card, a recycled view holder that last showed a lock can show the lock icon and a ribbon together. A ribbon should stand alone on the card, so binding a ribbon item must hide the lock, like the other badge states do.

Right now bindRibbon handles a Ribbon by setting ribbonTextView's text and making it VISIBLE. It leaves lockView untouched, and the comment above the when says so on purpose. A view holder gets reused. If its previous item made lockView visible, the next Ribbon item inherits that lock, and the card shows both badges. The NoBadge and EmptyItem branches reset ribbonTextView. I still need to check how they treat lockView.

The fix is to set lockView to GONE inside the Ribbon branch, so that branch fully decides both views. I'm not adding a general reset before the when. The comment says a null or unmatched item keeps its last bound state, and a reset at the top would change that. I'll update the comment to describe only that rule. A test should bind an item that shows the lock, then bind a Ribbon to the same holder, and check that lockView is GONE and the ribbon is VISIBLE with the right text. A second case should check that binding a null item still leaves both views as they were.